ImNotificationManager2 no longer compiles: it still refers to the old listener type name ShowListener for its channel callback and calls a base-style helper, applyBaseStyle, by a name that is now out of date. It needs to use the current names so the notification manager builds and keeps behaving as before.

In ImNotificationManager2, the channelCallback field is declared as a ShowListener lambda that forwards id, tag, code, notification and message to recordNotificationState. The builder setup sets a content intent with flag 268435456, which the comment calls FLAG_UPDATE_CURRENT. It then calls applyBaseStyle, sets auto-cancel and applies the notification settings. The listener interface and the base-style helper have probably been renamed elsewhere, to NotificationShowListener and applyDefaults, and these two references now fail to resolve.

I only retarget the names. The lambda keeps its five parameters and its body, and the builder calls stay in the same order. I won't add an alias or wrapper for the old names, because that would keep the stale naming around. I still need to check that NotificationShowListener has the same parameter order and that applyDefaults does what applyBaseStyle did. A test should check that showing a notification still records its state through the callback and produces an auto-cancel notification with the same defaults.